When several saved favorites (bus lines or stations) are no longer valid, the favorites screen does not clean them up reliably. If two stale entries sit next to each other, only the first is removed and its toast shown; the second survives. After removals, the list can also show empty or broken rows at the end, or crash. This happens both when the screen first loads and when it reloads. Every stale favorite should be deleted and announced, and the list should show exactly the remaining valid favorites with no leftover rows.

Both loading paths walk `favorites` by index `i`. For each entry they check whether the station or run line still exists. If it does not, they show a toast, call `DataBase.deleteMyFavorete`, and call `favorites.remove(i)`. Removing at `i` shifts the next element into slot `i`, and the loop's increment then steps past it. So a stale entry right after another stale entry is never checked. The fix is to step the index back after removing, with `favorites.remove(i--)`, so the loop revisits the same slot. I prefer that to rewriting the loop as a reverse walk or an iterator. The `runLines` and `stations` arrays are probably filled at position `i` inside the same loop, and a reverse walk would break that order.

The second problem is the adapter input. `runLines` and `stations` are probably sized from the original number of favorites. After removals their tail slots are left unfilled. `FavoriteListItemAdapter` receives arrays longer than the surviving list, which likely produces null rows or a crash. Trimming both arrays to `favorites.size()` with `Arrays.copyOf` before building the adapter fixes this. It works because the index stepping keeps valid entries packed at the front. I still need to confirm that the arrays are really indexed by `i` and sized from the initial count.

The same loop is duplicated in both places, so both need the identical fix, plus the `java.util.Arrays` import. Edge cases: every favorite stale, which should give zero-length arrays and an empty list; several stale entries in a row; a stale entry at the end. A test should seed adjacent invalid favorites mixed with valid ones. It should assert that all invalid ones are deleted from the database and that the adapter's item count equals the valid count, with no null entries.